Editing an existing address shows the wrong country and state. When an address is reopened for editing, the form switches to the user's own country and loses the saved state or county. Saving after Done can then overwrite the stored address with wrong values. Edited addresses should keep their own country and state.

Today setViewModel calls updateCountry(interactor.user.countryCode) whenever the view model is not yet initialised. It does this whether the form is creating an address or editing one. For an edit, that replaces the address's own countryCode with the user's country. Changing country probably resets the region fields, so stateCounty is cleared too. When I pick the initial country, I should take viewModel.address.countryCode when viewModel.editMode is set and fall back to the user's country otherwise. I also need to capture stateCounty before updateCountry runs and write it back afterwards, because the country update seems to wipe it. I could have skipped updateCountry entirely in edit mode, but it probably also sets up country-specific form state, so I keep calling it. For a new address stateCounty is likely empty, so restoring it changes nothing. The restored-view-model branch stays as it is.

A test should open a saved US address with a state and check that the country and state on the form are the saved ones, not the user's. It should then press Done and check that the server still receives that country and state. The test should also move the address to Canada through the form. The navigation helper should marshal the intent through a Parcel, so the form edits its own copy of the address rather than sharing the list's object.